Callers of the `conditionalSharedElement` modifier pass its arguments under many different names. The key shows up as key, transitionName or uniqueId, the flag as applySharedTransitionStyle or enableSharedTransition, and the style and type under several spellings. Every call site should use one consistent set of parameter names so the code builds and reads the same everywhere.

Right now each screen calls `conditionalSharedElement` with its own argument names. In this file the two user menu card items, the grid and the list variants, pass key = credential.mediaSourceId.toString() and applySharedTransitionStyle = isBouncy. Elsewhere I see transitionName, uniqueId, enableSharedTransition, type versus transitionType, and transitionStyle or sharedTransitionStyle versus style. A single function signature can't accept all of these, so the names in many call sites are probably stale. I'm settling on elementKey, condition, transitionType and style, and I'm renaming arguments at the call sites instead of adding overloads or aliases, because aliases would keep the inconsistency alive.

In this file only the argument names change. The values and the padding and fillMaxSize chains stay as they are. I still need to check that the modifier's declaration uses exactly these names and defaults, and I need to update the other callers too: the Xtream and M3U source cards, the onboarding brand card and panel, the image downloader, and the Xtream login screen. A compile of every module is the real test. Beyond that, a shared-element transition should still run only when isBouncy is true.